When an Endwyrm head is created, its body segments never appear in the world, so the worm is just a lone head. Every segment in the chain should actually exist in the world, attached in order behind the head.

Right now the head builds a chain of EndwyrmBodySegmentEntity objects. Each one is constructed against this.method_37908() and linked through method_60964, the first to the head and each later one to the segment before it. Nothing ever adds them to the world, though. They exist only as objects that get linked and then dropped, which is why no body shows up. The same gap is probably in the Monarch's Major and Minor chains, so those need the same treatment. There I also want the first Minor to continue the numbering rather than reuse the last Major's number.

The fix is to call world.method_8649 on each segment right after it is linked, both for the first segment and inside the loop. I keep the link-then-add order so that each segment is added with its link to the head or the previous segment already set. I should check that world is the same level as this.method_37908(). A test should spawn a head and check that every created segment is present in the world and linked to its predecessor.